The system info screen's memory section no longer builds, because the memory total supplier still expects the old memory info type. The rest of the system info code has moved to a new one. The supplier should accept and hold whatever the builder now passes, so the memory total line appears again.

MemoryTotalSupplier is a small Callable2 that keeps the memory info object handed to its constructor in a final memoryInfo field. It ignores the SystemInfoBuilder argument. Its import, its field and its constructor parameter are all typed as unnamed.MemoryInfo. The builder's appendMemory, MemoryInfoSupplier.readMemoryInfo and the sibling MemoryInactiveSupplier now move to unnamed.MemInfo. The memory source they read from is now a MemInfoProvider reached through getInfo(). That probably leaves this supplier as the one place that clashes on type. I only retype the import, the field and the constructor parameter to MemInfo. I keep the field name memoryInfo and the unused builder parameter as they are, so call sites in appendMemory need no edits.

One edge case stays as it is. The builder's comment says a null memory info is passed on, so this supplier can still be built with null and read from it. Any call this class makes on memoryInfo still needs a look, to confirm MemInfo offers the same accessor, probably totalBytes() as DeviceInfoProvider uses. A test should check that the memory section still prints its total line from a MemInfo. It should also check that a missing figure prints as "?" and keeps its line.